The response callbacks in the login and order services name their first parameter just `b`, in both `onResponse` and `onError`. A reader cannot tell what the flag means. That matters most in the login callback, which returns early without telling the listener anything when the flag is true. The comment there has to explain this in terms of "b". The flag's meaning should be clear wherever these callbacks are written, and the comments should match. The behaviour of the login, order and related requests must stay exactly as it is.

Every anonymous `ResponseCallBack` in this service overrides `onResponse(boolean b, …)` and `onError(boolean b, …)`. Only the first login callback reads the flag. When `b` is true it returns straight away, so the listener gets neither success nor error. The comment above that check has to spell this out because the name says nothing. The other callbacks ignore the flag. They check the body with `verifyData`, forward `e` (which may be null) to the listener, and in two places pick a toast from `MyUtils.getResponseErrorCode(response)`. The flag most probably marks a response served from cache, so I am renaming it `isFromCache`. Whether the callback contract really means that still needs a check against the `ResponseCallBack` declaration before I commit to the name.

I am renaming it at each override site rather than wrapping the callback or adding a helper that hides the flag. A wrapper would change the shape of every request method for a readability problem. Java lets an override pick its own parameter names, so renaming in place touches nothing outside these bodies. I am also not changing what the early return does. Whether a cached response should reach the listener is a separate question with its own effect on callers. Folding it into a rename would make both harder to review.

The rename has to be complete inside each method body. In the login `onResponse` both the `if` and the comment that names the flag must move to `isFromCache`, or the comment goes stale. The remaining callbacks only need their signatures renamed. The order service has the same pattern in its `onResponse`/`onError` pairs and is getting the same treatment, so the naming stays consistent across services. Other implementers of `ResponseCallBack` elsewhere in the project probably use `b` too and are worth a search.

No behaviour should move, so tests should pin the existing paths rather than anything new. A null or unverified body still yields `listener.onError` with a fresh exception. `onError` still forwards `e` first, even when it is null. The error-code toasts keep their mapping, including the frozen-account case and the generic login-failure fallback. The login callback's handling of a true flag should come out identical before and after. A clean compile across both services is the main practical check.